Event handlers in the buy-member screen, and many presenters, dialogs and the splash countdown, currently run on a computation thread. They touch views and UI state, which Android requires to happen on the main thread. They should run there so updates show up reliably and do not crash.

In BuyMemberFragment, both event-bus subscriptions, the UserHolder one and the CurrentUserHolder one, call observeOn(RxTransformers.schedulerComputation()) before subscribing. So onNext runs on a background worker. The handlers refresh the cached user and, for UserHolder, lead into reloading member info. That work probably ends up touching the fragment's views, and Android only allows that from the main thread. The fix is to deliver on RxTransformers.schedulerMain() instead. Subscription and upstream threading stay as they are. That keeps any heavy upstream work off the UI thread and changes only where the results land.

The same pattern shows up in many places: presenters such as WXPay, WXEntry, Star, BasicCourse and Training, dialogs, EventReporter, and the splash and shortcut interval timers. Each should be switched the same way. A test should check that onNext runs on the main looper, for example with a Robolectric or trampoline main scheduler.